The view holder used by the number-results list adapter is called NumsViewHolder2. The trailing "2" says nothing about its purpose and reads like a leftover copy. It should get a descriptive name tied to the results adapter, so the code is easier to follow and maintain.

In NumsResultAdapter.getView, a fresh row gets a NumsViewHolder2 built with the adapter. After the row is inflated from list_filter_resultnum_item, the holder is stored as the view's tag. A recycled row casts its tag back to NumsViewHolder2. The holder class keeps the adapter, a NumsView and the save and copy TextViews. It only pairs with this adapter, so NumsResultViewHolder states that relationship. This is a pure rename: nothing about layout, tags or recycling changes.

The class moves to a file matching its new name, and its constructor is renamed with it. Inside the adapter, the declaration, the constructor call and the cast in the convertView branch all have to switch together, or the build breaks. I still need to search the project for any other reference to NumsViewHolder2 and update it. No behavior changes, so no new test is needed beyond the project compiling and the result list still recycling its rows correctly.